In the verse chooser, expanding a book does not list that book's chapters, and expanding a chapter does not list its verses. Readers cannot reach a verse by drilling down from book to chapter to verse. Each book should list its own chapters and each chapter its own verses. The counts reported for each entry should match what is actually listed.

The temporary views behind the chooser are created here. The chapter view exposes its link to the parent book under the column name vc_book_id, and the verse view exposes its link to the parent chapter as vc_chapter_id. The rows themselves look right, since each view selects book_id or chapter_id from chapter_index or verse_index. I think the cause is a naming mismatch. The generic code that counts and fetches children probably builds the parent-link column name from the parent's table name, and the VerseBook and VerseChapter table names are probably plural. The query would then look for vc_books_id and vc_chapters_id, not find them, and return nothing. I still need to confirm that convention in the contents-entry base class.

I will rename the view columns to vc_books_id and vc_chapters_id rather than special-case the lookup. That lookup is probably shared with other content types, so changing it there has a wider reach than fixing two view definitions. The views use CREATE TEMP VIEW IF NOT EXISTS, so a view left over with the old columns on the same connection would not be replaced. Because they are temporary, a fresh connection picks up the new names. I should also search for any other reader of the old column names. A test should load a small library book and check several things: there are two books, the second has book number 2 with one chapter holding two verses, the first book has two chapters, and countChildren agrees with the number of entries getChildren returns.